TreeSelectionDependentHeader casts the result of getECOTreeSubModel() to ECOTreeSubModel in setMasterCATlet and cleanup, even though the accessor already yields that type. These redundant casts add noise and likely IDE or compiler warnings. The code should read cleanly with identical behaviour.

In setMasterCATlet, after calling super.setMasterCATlet(cat), the header registers itself as a selection listener on the sub-model. In cleanup it removes itself again. Both places wrap getECOTreeSubModel() in an explicit (ECOTreeSubModel) cast. Since nothing else in the project is being touched, dropping the cast only compiles if getECOTreeSubModel() already declares ECOTreeSubModel, or a subtype, as its return type. That is probably so, but it is the one thing I still need to confirm. If it holds, the cast does nothing at runtime, and removing it cannot change which object is registered or unregistered.

I am keeping the ordering comment and the super call first, because the sub-model lookup depends on the master CATlet being set. I am also leaving the (ECOTreeSelectionEventListener)this cast on the add call alone, to keep this cleanup narrow, even though cleanup passes this uncast. No test should need to change. The existing behaviour worth keeping pinned is that a header registered through setMasterCATlet receives selection events and stops receiving them after cleanup.